Each time the Taobao pond level or invalid pond level list is loaded, the department entries pile up. Entries from the previous load stay, so reopening the picker or switching between the two pond types shows duplicated or mixed departments. Each load should show only the departments from the latest response, and a list that was already handed to observers should not keep changing under them.

Today `getTaoBaoPondLv` and `getInvalidPondLv` both call `getDepartmentChild(result)` on the response. That recursion appends a clone of every node in the chain to `mDepartmentBeans.get()`, root first. Nothing ever clears the list, so every later call adds to whatever earlier loads left behind. Both callers then post that same list object through `mDepartmentBeansEvent`. Because of that, later appends also show up in the list that observers already received, as the existing comment warns.

The recursion has to keep appending, so I leave `getDepartmentChild` as it is and have each caller start a load with a fresh `ArrayList` set into `mDepartmentBeans`. I could clear the list in place instead, but that would mutate a list observers may still hold. A new instance also means a previously delivered list stays as it was. Resetting inside `getDepartmentChild` is not an option, since it would wipe the list on every recursive step.

The comments need updating: callers reset the list, and the recursion appends. Any other caller of `getDepartmentChild` probably needs the same reset, and I should check for them. A test should load twice and check that the second event holds only the second response's chain, and that the first event's list is unchanged.